In WechatRegisterTask, the JSON payload for the "log_in" conversion event sits in a variable named object2, right after the register payload named object. The generic name hides which event each object feeds. Rename it for readability, and keep both events' payloads and behaviour exactly as they are.

Right now the task builds two JSONObject payloads one after the other. The first, object, carries method "wechat" and is_success true, and goes to SdkHelper.reportConvertEvent as "register". The second, object2, carries method "wechat" and is_success "yes", and goes as "log_in". The name object2 says nothing about its purpose. With two similar payloads next to each other, the code is easy to misread, especially since the comment points out that is_success has a different type in each. I'm renaming object2 to loginEvent so it names the event it feeds.

This is purely a rename. I'm leaving the "yes" string as it is, because that type mismatch is documented and outside this scope. Every use of object2 in this block has to switch over, and the inner try that follows stays untouched. No new test is needed beyond the existing coverage, but any test checking the "log_in" payload should still see the same keys and values.